This activity no longer lines up with the rest of the app. Shared pieces it depends on have been renamed: the logger package, the config switch and the usage-key helper in BaseActivity, and the confirm text and listener on DialogCheck. The upload and PDF page-count code also goes through classes with unclear short names that are hard to read or maintain. I want the activity to build against the current shared code and to call the HTTP client and PDF reader through their normal public APIs. What the screen does must stay the same, including the uploads, the page-limit check and the done dialog.

The activity picks files, checks them, uploads each one as a multipart POST and then shows a done dialog. Today it reaches all of this through identifiers that no longer exist elsewhere. It imports a logger from `core.debug.log`. It reads `AppConfig.vipLimitEnabled` and calls `BaseActivity.getUsageKey`. In the done dialog it uses `setConfirmText` and `confirmListener` on `DialogCheck`. Those have moved to `app.common.log.Logger`, `AppConfig.defaultOn`, `BaseActivity.buildDailyUsageKey`, `setOkButtonText` and `listener`. Other files, such as `AppUtils` and the other activities, are already moving to the same names. So most of this work is making the references match and leaving every condition exactly as it is. The same keys ("pdf_word", "pdf_excel", "word_pdf" and the rest), the same comparisons and the same dialog tags all stay.

The harder part is the networking and PDF code. Reading what the calls do, the page count comes from an object built from the path, and it maps to `PdfReader(path).getNumberOfPages()`. The try/catch of Throwable stays, so an unreadable file still gives 0 pages, the same as now. The upload builds a client with a 60-second timeout, a form-type multipart body with one "file" part typed application/pdf, and a request with two headers, method POST, and an async callback. That maps directly onto OkHttp: `OkHttpClient.Builder.connectTimeout(...).build()`, `MultipartBody.Builder` with `MultipartBody.FORM`, `RequestBody.create(MediaType.parse(...), file)`, `Request.Builder`, `newCall` and `enqueue`. Using the public builders is better than keeping direct field writes such as setting the builder's header list. Those writes depend on internals, and `build()` does what the current code does by hand.

For headers, the current code makes separate validation calls on the "token" and "isforceIdentify" names and values. It then copies the alternating name/value array raw into a headers builder. `Headers.of(headerArray)` takes the same alternating array and validates it itself, so I drop the separate calls. Behaviour at the edges is probably the same. A null token still fails at `token.trim()` before anything is sent. A token with characters a header can't carry should be rejected by `Headers.of`, as it probably is by the current checks. The array always has an even count, because names and values are added in pairs.

I'm keeping a few things as they are on purpose. If URL-encoding the file name throws, the body is still built without the file part. The client is created per file inside the loop. The reader used for the page count is never closed. Changing any of these would go beyond a rename, so they stay as they are.

Some things still need a look. `UploadCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, so I need to check its declaration. The import list also changes: `Collections` may become unused once the headers go through `Headers.of`. `DialogCheck` and `BaseActivity` must expose the new names before this compiles. OkHttp and the PDF library must be on the classpath.

A test should fix the upload request in place. It should be a POST to the given url with exactly the headers token (trimmed) and isforceIdentify=1, and a form multipart body with one part named "file". That part should carry the URL-encoded file name and the application/pdf content type. Tests should also pin that a known PDF reports its real page count and a corrupt one counts as 0. Finally, the done dialog should show the "view" label and fire `PdfSelectDoneListener` on confirm.